The mini-game match controllers each send their debug output through a separate GameLog wrapper, and the call style differs from one game to the next. Some use GameLog.logger and others GameLog.INSTANCE. Severity also varies: countdowns go out as info in some games and debug in others, and unexpected actions as warn or error. We want every game's diagnostic output to go through the engine's own application logger at consistent levels. Routine messages should be debug and unexpected actions should be errors. That way one engine log-level setting controls all of it and the output looks the same in every game.

This Gomoku GameLogic only logs when DebugFlags.isEnabled() is true. It sends messages with the "GOMOKU" tag through GameLog.logger. These cover the countdown, turn changes, match start, my position, match finish (both paths), and match ready, all at info. The default branch of the action switch logs "Unexpected action: " + op at warn before returning. The other match controllers do the same thing through either GameLog.logger or GameLog.INSTANCE. Because of that, the same kind of message comes out at different severities in different games, and none of it follows libGDX's own log level.

I'm routing everything through Gdx.app and dropping the logging.GameLog import here. In this file every info call becomes Gdx.app.debug and the warn becomes Gdx.app.error. libGDX has no warn level, and some of the other controllers already treat an unexpected action as an error, so error fits. I'm keeping the DebugFlags.isEnabled() guards. Removing them would change when messages are even built, and the behaviour should only shift in where the messages go.

One thing to keep in mind is that Gdx.app.debug prints nothing unless the application's log level is set to debug. So once this lands, with DebugFlags on, these messages only show at that level. Error messages appear at any level above none. The tags and message text stay exactly as they are. The early return for unknown opcodes, which skips dispatch and time sync, also stays as is.

The sibling controllers need the same treatment. Quick Math, Pulling, Green Arena, Kunai, Fruit Slice and Dual Memory all switch to Gdx.app. Kunai's countdown keeps using plain log, since it was plain log before. Several of those files also replace the RandomUtils helpers with MathUtils, and I need to check that those swaps produce the same ranges and rounding. After that I'll search for any remaining GameLog imports before the wrapper can go. Gdx.app is null outside a running application, so tests that build GameLogic with DebugFlags on need a stub Application or a headless backend. A test should check that an unknown opcode produces an error-level call with the "GOMOKU" tag and still returns without dispatching. It should also check that routine events go out at debug level with their existing text.